Several places in the XML layer carry their own private copies of small DOM helpers: the parser's whitespace stripping, attribute lookup with namespace fallback, and others. They drift apart and are hard to test. These helpers should live in one shared place so that every caller behaves the same way.

JAXPXMLUtilImpl parses a document and, when preserveWhitespace is false, calls its private removeWhitespaceText. That method walks the child list backwards, removes any text node whose value trims to empty, and recurses into element children. DOMModelNode.getAttribute likewise has its own rule. An empty or null namespace goes to getAttributeNodeNS(null, name), with a fallback to getAttributeNode(name). Both helpers are general DOM logic. I'm moving them to the shared DOMUtil class, so the parser calls DOMUtil.removeElementContentWhitespace and the model node calls DOMUtil.getAttribute. The NodeList import then goes away. I'll keep the shared method's behavior the same as the existing one. It should remove only text nodes that trim to empty, leave comments, CDATA and processing instructions alone, and recurse into nested elements.

I want to move the code rather than add another copy. Other callers probably have similar helpers that still need a look. RollbackSegment.custLayerDataChanging is being removed at the same time, so any callers need checking. Tests should pin down that whitespace-only text goes away and text containing characters stays. They should also check that document order is kept. For attributes, they should cover a null namespace, an empty namespace, and a non-namespaced attribute found only through the fallback.